The test Javadoc comments begin with an internal tag, "J52:", that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the tests read clearly without depending on an unexplained label.

The class comment on StudioTest and the comment on playFoundersMessage both start with "J52:". The rest of each comment already says what is checked: the studio's live and upcoming sessions, joining one without a studio plan leading to the plan, and the founder's message loading with the studio and its play button opening the video. The prefix tells a reader nothing and would go stale if that labelling scheme changes. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

Rewording the descriptions isn't needed, since they are accurate as they stand. Other test files probably carry the same kind of prefix, so I should search the project for it and clean those up the same way. No behaviour changes, so no new test is needed. The only check is that the class still compiles and its tests run as before.